The test sources cram logic onto single lines. A conditional body sits on the same line as its `if`, a loop body on the same line as its `for`, and several assignments share one line inside a lambda. This makes the tests hard to read and makes diffs harder to review. It also breaks the project's usual style of one braced block per control statement and one statement per line. The tests should be reformatted to that style without changing what they check.

In LibraryRolesTest there are three cases. The task-thread check runs an unbraced `if (task == 2)` that posts to `executor.tertiary` on one line. The measure callback packs the three `seen` reads and the `m.e`/`m.f`/`m.g`/`m.h`/`m.i` writes onto two lines. The `variable.F` setup uses a one-line unbraced `for`. The other test files have the same pattern, for example AdJobsTest's unbraced `while`, `if (fail) throw`, and one-line lambdas. The cleanup therefore spans several test files and is not limited to this one.

My approach is purely mechanical. I wrap each single-statement `if`/`for`/`while` body in braces on its own lines and split each multi-statement line into one statement per line. I keep `m.h = m.i = true` as a single chained assignment because it is one statement; splitting it would change its form, not just its layout. I don't restructure anything else. Extracting helpers or rewriting the executor test would mix behavioural changes into a style pass.

The main risk is changing order or scope by accident. The increment and decrement of `running` must still surround the conditional. `done.countDown()` must stay outside the new braces. The `seen` assignments must keep their index order so the expected `{1, 3, 2}` still matches. No new tests are needed. The existing assertions serve as the check, and they should pass unchanged after the reformat because no expected values or calls are touched.